Reaccounting a volume finishes without telling anyone what it found: the task only reports "done". Operators want the reaccounted file count and logical size of the volume reported in the task's progress, so they can see the result of the recount.

Today the local request calls the backend's writeNewVolumeAccounting, discards nothing because it returns nothing, and then answers the handler with null. The task on the other end gets an Object it ignores and sets its phase to "done". To surface the numbers, the backend method has to return them. The backend already has queryPlacement, which can answer a logical size and file count, so I will make writeNewVolumeAccounting return that once the reinitialized accounting is written. The request then passes that value straight to succeed. I am not adding a second request for the query, because that would let the numbers drift away from the checkpointed recount. Success must still be reported only after the backend call returns. An ErrorResponseException must still reach the handler as a failure.

The handler type in ReaccountVolumeTask changes to SizeAndFileCount, and the progress object records and describes the result. The file-id index iteration in the recount also needs attention. Rows without metadata have to be resolved by file id, and only regular files should be counted, not just non-directories. A test should reaccount a volume with known files and check the count and size in the result. It should also check that a backend failure yields no success.